The login screen tests build "unique" third-party user ids and phone numbers from the Android elapsed-realtime clock. Under the test runner that clock is simulated and can return the same value on repeated calls, so different tests, or different steps of one test, can end up with the same Google or Facebook id or the same phone number. The backend then treats them as one existing account, and tests fail or pass depending on order. Every generated id and number should come out distinct from every other, so each scenario gets a fresh account.

The test class makes fresh accounts in several places. `thirdAccount(name)` passes `name + SystemClock.elapsedRealtimeNanos()` as the third-party user id. The Google and Facebook flows put `"g-"` or `"f-"` plus the same clock value into the result intent. The phone login and phone bind flows build a nine-digit number from that clock modulo 100000000 plus 900000000. All of these need a value that differs on every call, because the backend keys accounts on these ids and numbers.

The cause is the clock itself. These tests use Robolectric shadows (`shadowOf`, `ShadowActivity`), and under Robolectric `SystemClock` is probably backed by a simulated clock. That clock only moves when the test or the main looper advances it, not with wall time. So two calls with no idling in between, or calls in separate tests that start from the same simulated instant, likely return the same nanoseconds. A new Google id can then match one from an earlier test, and the "new" login lands on an old account with other players. A phone number can repeat too, so the code request or bind hits an already registered number. That explains failures that depend on order.

The fix is to take the suffix from a source the test framework does not control. `System.nanoTime()` reads the JVM's monotonic clock, which keeps running on its own, so successive calls in one run give increasing values. I considered a static counter or random numbers. A counter resets each JVM run, so if the backend keeps state between runs it would replay the same ids. Random values could collide and would make failures harder to reproduce. Keeping a nanosecond timestamp keeps the current intent and changes only the clock, so I make the same one-call swap at each site and leave the ids' shape alone.

There are edge cases for the phone numbers. `System.nanoTime()` has an arbitrary origin and may be negative. In Java the remainder takes the sign of the dividend, so `% 100000000L` falls between -99999999 and 99999999. Adding 900000000 gives 800000001 to 999999999. That is still a positive nine-digit number, though it can start with 8 as well as 9. That seems fine for the `"852"` region the test selects, but it needs a check if the backend validates the leading digit. Across separate JVM runs nanoTime values could in theory repeat, and the 100000000 modulus makes a clash on the truncated number somewhat more likely. I accept that because it is far better than a frozen clock.

Once no call site uses `SystemClock`, its import goes away. The rest of the test's use of simulated time, such as the `"59 s"` countdown check, still relies on Robolectric's clock, and that is correct, because that is UI time and not identity. I should check whether any other test helper in the project builds ids the same way, since the same collision would hit it.

To check this, the third-party login tests and the phone login and bind tests should pass whether run alone, together, or in a different order. Two `thirdAccount` calls in one test should yield different accounts. The Google and Facebook logins should each produce a newly created account instead of matching an earlier one.